In the Inventarium tile entity, a few names make the code harder to read than it needs to be. The shared rebuild counter is called getContentsIdentifier, so at a glance it looks like a method call, not a static field. In the NBT save code, each single compound is held in a variable called tagList, which clashes with the NBTTagList objects next to it. The nested PairedContentsProvider record also carries redundant modifiers. The names should say what each thing is, so anyone reading the rebuild and save logic is not misled. Behaviour and saved data must stay exactly the same.

The class keeps a protected static int, getContentsIdentifier, that every core shares. It goes up by one on each rebuild, when itemList is null. The value is then passed to provider.getSlotCount and to FilteringItemList.populateFromInventariumContentsProviders so providers can tell rebuilds apart. Its "get" prefix makes it read like an accessor, and that is confusing exactly where it sits in argument position next to real method calls. Renaming it to contentsIdentifier fixes that. The documenting comment already describes it as a counter incremented on every rebuild and shared by all cores. It is protected, though, so subclasses or other classes in the same package may refer to it. I still need to check the project for other uses before renaming, and update any I find.

The NBT writer has two nearly identical loops, one over nodes and one over memoryUsers. Each builds an NBTTagCompound named tagList, writes an int array under "pos", and appends it to nbttaglistNodes or nbttaglistTM. Calling a single compound "tagList" is misleading when real lists sit beside it, so tag is the better name. The local is scoped to the loop body, so the rename cannot clash with anything. The "pos", "Nodes" and "MemoryUsers" keys and the order of writes stay unchanged, so saved worlds load the same. I am not merging the two loops into a helper here, because that would go beyond a naming cleanup.

The nested record PairedContentsProvider is declared public static final. Nested records are implicitly static and records are implicitly final, so both modifiers are redundant. Dropping them leaves the same public record with the same provider and te components.

This is part of a wider naming cleanup that also replaces opaque names like l, i, par and par2 in other classes, so this file follows the same approach. Nothing here should change behaviour, and that is what a test should pin down. Successive rebuilds must still hand increasing identifiers to providers. A tile written before the change must read back with identical node and memory-user positions and the same maxMemoryUsers. A build that compiles cleanly is the main check that no outside reference to the old field name is left.